The Robolectric start harness only takes a single entry through -Dstart, so I can't reproduce a flow where one entry leads into another, such as the wallpaper picker opening a settings activity after the wallpaper service starts. I want -Dstart to accept a comma-separated list of classes and start each one, in the given order, within a single test run.

At the moment start() reads the start system property, throws IllegalArgumentException when it is empty, and treats the whole value as one class name for Class.forName. It then dispatches on the type. A WallpaperService goes to startWallpaper. An Activity takes its own path. Any other Service is built, given create and startCommand, the main looper is idled for one second, and "started" is printed with the name. Since the entire property string counts as one name, there is no way to chain entries. I'll split the property on commas and trim each piece, so that "a, b" still resolves. The dispatch moves into a static start(Class<?>) helper, and the test method loops over the names and calls it for each. Then the type branching sits in one place and isn't copied inside the loop. The service branch no longer has the name string in scope, so it prints cls.getName().

Everything runs inside one Robolectric environment, which is the point: state left by the first entry stays around for the next. The empty-property check and its message remain, and the message now shows the list form, as does the class javadoc. A trailing comma is fine because split drops trailing empty strings. An empty piece in the middle would still reach Class.forName and fail. A check should cover two classes given in order, confirm that both start, and confirm that a single name behaves as it does now.